In WalkieMessageHandler, the array that holds the song list parsed from the incoming JSON is called `tmpSongs`. The "tmp" prefix suggests a throwaway value, but this array is the final list handed to `BMWalkieTalkie.showMusicList`. Rename it so the name says what it holds, with no change in behaviour.

Right now the handler reads `filesJSON` into a `JSONArray` and sizes a `String[]` to `arrayFiles.length()`. It copies each entry in with `getString(i)` and passes the array to `BMWalkieTalkie.showMusicList(this.walkie, ...)`. Any exception leaves `playToggle` unchecked. Nothing about this array is temporary. It is the finished result, so `tmpSongs` misleads whoever reads it next. I'm renaming it to `songs`, which matches what it holds and what it is passed for.

The variable is local and only used inside this try block, so the rename is limited to the declaration, the assignment in the loop and the call argument. I should still check that no other local named `songs` is in scope in this method, because that would clash. Behaviour does not change: same parsing, same loop bounds, same catch. No new test is needed beyond any existing check that the music list still appears for a valid file list.